Network settings and server result codes are scattered as bare literals across the API layer. Examples are the 10-second OkHttp timeouts, the "responses" cache directory and its 10 MB size, and the 200/500/504/505 result codes checked in the observer and in ServerApi. These values should be defined once and shared, so they can be read and changed in a single place without hunting through several classes.

In RetrofitServiceManager, getOkHttpClient hardcodes 10 seconds for the connect, read and write timeouts, and getCache builds its directory as "responses" under the external cache dir with a size of 10 * 1024 * 1024. Both methods also store the result in a throwaway local before returning it. The same kind of magic numbers appear elsewhere. RetrofitBasicResponseObserver checks for 200 and 505. ServerApi checks for 200, 500, 504 and 505. I'll pull all of these into a constants holder in the api.constant package. That package is already where the result codes are headed, so keeping everything there gives one source of truth rather than per-class private constants that could drift apart. For this file I need DEFAULT_TIMEOUT, CACHE_DIR and CACHE_SIZE in ApiConstant. I'll also return the builder and the Cache directly.

Behaviour must stay the same. The constants have to hold exactly 10, "responses" and 10 MB, and CACHE_SIZE needs to be a long-compatible value for the Cache constructor. If the directory name changed, the existing cached responses would be orphaned. A test should confirm that the built client's timeouts are 10 seconds and that the cache points to the same directory and has the same maximum size.